The debit details text still calls the old `Messages` and `ErrorReporter` helpers, but the rest of the app now gets strings from `MessageStrings` and formats dates, times and amounts with `ChequeBookInfo`. Move this text onto the same helpers so it matches the other screens.

Right now `DebitDetails` builds its description line by line. It adds the index, then the date, then the time (only when `time` is not "0"), then the amount followed by the rial label, then the description. Labels come from `Messages.get` and formatting comes from `ErrorReporter.formatDate`, `formatTime` and `formatAmount`. The other screens are already being moved to `MessageStrings` and `ChequeBookInfo`. You can see this in `ChequeInfo`, `ChequeNumberForm` and `SubsidyForm`. So this class is left pointing at the old names.

I'll do a one-for-one rename and leave the structure alone. The order of the lines, the "0" check on the time, the separators and the message keys all stay the same. I'm not rewriting the method, because that would risk changing the output. I still need to check that `ChequeBookInfo` provides `formatTime` as well as `formatDate` and `formatAmount`, and that `MessageStrings` offers a `get` method. A test should confirm that the text is identical for records with and without a time.